In the bank card list, rows can show more than one bank's layout. When a row is scrolled out and reused for a different bank, the layout shown for the earlier bank stays visible next to the new one. Each row should show exactly one bank layout, the one matching its own bank name, however the list is scrolled.

Right now onBindViewHolder in BankListAdapter2 walks an if/else chain on getBankName() and calls setVisibility(View.VISIBLE) on the one matching layout, for example chinaIndustrialBankLayout for 工商银行 or 中国工商银行. Nothing ever sets a layout back to hidden. A reused holder therefore keeps whatever was made visible for an earlier row and adds the new one. The existing comment already admits this only works if the item layout starts them hidden and holders are never reused across banks. RecyclerView does not promise that.

The fix is to hide all fourteen bank layouts at the top of bind, before the chain, and let the matching branch show its one layout. The other way would be to add GONE calls for the other thirteen layouts inside every branch. That repeats a lot and is easy to get wrong when a bank is added, so I loop over one array of the holder fields instead. I also update the comment in the 工商银行 branch. A null bank name still throws at the first equals, as before. A test should bind one holder to one bank, rebind it to another, and check that only the second bank's layout is VISIBLE.